Calls to the FenbeLor API (the "fenbelor/" endpoints used by deeplinks) fail instead of returning parsed data, because its Retrofit service cannot turn JSON responses into the app's model types. FenbeLor responses should deserialize into those types, as other API services do.

The FenbeLor service is built in this Dagger factory's get with Retrofit.Builder, a base URL of BuildConfig.BASE_URL plus "fenbelor/", then addClient(), build() and create(FenbeLorApiService::class.java). No converter factory is registered here. I need to confirm that addClient only sets up the OkHttp client and adds no converter. If so, Retrofit only has its built-in converters. Any FenbeLorApiService method that returns or takes a Kotlin model type then fails when Retrofit looks for a converter, usually on the first call rather than at create(). Other services such as AstroApiService, PersonalCoachApiService and PostActivityScreenApiService are also built without a converter factory and need the same fix.

I will add GsonConverterFactory.create() right after addClient() and import retrofit2.converter.gson.GsonConverterFactory. I am not building a shared Retrofit instance, because each factory keeps its own base URL and client settings. The builder in DeeplinksModule.providesFenbeLorApiService must get the same change so the module and this factory stay in step. A test should check that a FenbeLorApiService call against a mock server returning a JSON body yields a filled model object and does not throw.